Tearing down the Gaode map controller leaves work behind. Messages and callbacks queued on its handler can still run, and the map view is never told it is being destroyed. `destroyMap()` does nothing at all. Setting the safety allowed area sends the aircraft several incomplete areas before the real one: an all-zero area first, then one send per corner. Showing or hiding the flight path line has no effect on a line already on the map. The wanted outcome is a clean teardown, a single send of the finished safety area, and a path-line toggle that works right away.

Right now the teardown method that clears `takeofflistener` and unregisters the takeoff/land listener from `powerSDK` stops there. `mHandler` keeps any pending messages, so a delayed runnable can still reach the controller or the map after destroy. `mapView` never gets `onDestroy()`, which probably leaks the native map resources. `destroyMap()` is empty. I'll make both paths do the same two things: call `removeCallbacksAndMessages(null)` on `mHandler`, guarded by a null check, and then call `mapView.onDestroy()`. Both paths may run on the same instance, so I need to check whether the Gaode `MapView` tolerates a second `onDestroy()`. If it doesn't, a guard flag will be needed.

The safety area code resets `MissionID.safetyAllowedAreaParam` to zeros and calls `setSafetyAllowedArea` right away. Then, inside the four-corner loop, it calls it again on every pass. The aircraft therefore gets a zero area and areas with only p1 filled before the third and fourth calls, which hold both corners. That is pointless traffic, and it briefly puts a wrong fence on the aircraft. I'll keep the zero reset, because it still gives a clean value when there aren't exactly four points. I'll drop the early send and move the send to after the loop, so it happens once, only when `latLngs.size()` is 4. When the size isn't 4, nothing gets sent at all, which I think is better than pushing a zero area. The comments need to say this.

For the path line, the show and hide methods only change `polylineOptions.visible(...)`. That only affects polylines built from those options later, not the `polyline` already added to the map. I'll also call `polyline.setVisible(showPlaneLine)` when `polyline` exists. I'll keep the options update so a line created later also starts in the right state.

Tests should check four things. After either teardown path, a delayed message posted to `mHandler` never runs. `setSafetyAllowedArea` is called exactly once, with both corners set, when four points are drawn, and not at all otherwise. Toggling visibility changes an existing polyline's visibility.